This class does not build. Its transform branches for the AndroidView node updaters (kinds 12–21) and the circle-layer property setters (kinds 22–29) refer to types it never defines. The filter branch (kind 23) also hands the layer a raw value through a native hook instead of the layer's public filter setter.

I want the class to compile against the MapLibre and androidx APIs the app already uses. Setting a circle layer's filter should work through the normal public call, and a missing filter should still let every feature through. The map's circle styling depends on this path.

Today the kind 23 branch converts the binding with LayerUtils.toMapStyleValue. It falls back to a LiteralExpression of true when the result is null, then calls layer.nativeSetFilter(filterValue.value()). The nativeSetFilter hook is part of MapLibre's layer internals and is not something this class should call directly. The value() accessor is probably not going to exist on the style type I define. CircleLayer exposes a public setFilter that takes an Expression, so I cast the layer to CircleLayer and pass the style value itself. That cast relies on the layer being the wrapper's circle layer. CircleLayerWrapper is gaining a layer field assigned from circleLayer, plus a layerHolder field pointing at itself, so kind 22 can reach it as layerHolder.layer. The cast holds for every layer created through that wrapper.

The deeper problem is that StyleValue, LiteralExpression, LayoutValue and LayerUtils are referenced but not declared anywhere the class can see them. I add them as nested types. StyleValue extends MapLibre's Expression and wraps another Expression. It calls super with the "literal" operator and no arguments, then overrides toArray and toString to delegate to the wrapped expression, because the layer serialises a filter from its array form. I considered a plain alias or a separate holder class, but setFilter and the property values want an Expression, and subclassing is the smallest way to make a StyleValue acceptable there. LiteralExpression wraps Expression.literal. LayoutValue extends LayoutPropertyValue<Object> for circle-sort-key, while paint properties keep going through NamedValue. LayerUtils.toMapStyleValue delegates to WeatherCardUtils.toMapStyleValue and wraps a non-null result, returning null for the null binding so kind 23's fallback still applies.

Kinds 12–21 need names for the AndroidView node updaters. LifecycleHolder and SavedStateOwner extend the androidx lifecycle and saved-state owner interfaces under the names the casts use. Direction is an enum with Ltr and Rtl, so the ordinals are 0 and 1, matching how kind 14 reads the layout direction. ViewFactoryHolder is an abstract View with the setters the updaters call: lifecycle owner, saved-state owner, reset/update/release blocks, modifier and density. NodeViews.requireValue throws UnsupportedOperationException.

That throwing path is acceptable only because, as far as I can tell, the only installer of these updaters is ColorUtils2's AndroidView copy, which nothing calls. I still need to confirm that no live path reaches kinds 12–21. If one does, it will fail loudly rather than silently misbehave.

Edge cases: a null binding must produce a filter of literal true, which passes every feature. The StyleValue subclass keeps the base Expression's equals and hashCode, which see only the "literal" operator with no arguments, so two different StyleValues could compare equal. I should check that nothing compares them.

A test should pin down that kind 23 with a null binding leaves the circle layer's filter equivalent to literal true. With a real binding, the filter's array form should match what WeatherCardUtils.toMapStyleValue produces. The circle-sort-key layout value should carry the expected name and expression. Beyond that, the whole class should simply compile.